The AppViewModel constructor has parameter names that do not match what they become. They are called navigatorHolder2, preferenceStorage, aPIProvider, authStateSource, application, analyticsBoundary2, router2 and mainStateHolder. Yet the null checks report them as storage, mainRepository, authRepository, app, analyticsBoundary, router and stateStorage, and the fields use those same names. Reading the constructor, or matching it against the factory that builds it, means translating names in your head. Each parameter should carry the name of the field it fills and the name its null check reports. Behaviour must not change at all.

Right now the constructor takes eight dependencies under names that seem to come from their types or to have a trailing 2. It null-checks each one under a different label, such as "storage", "mainRepository" and "stateStorage". It then assigns them to fields that already use those labels. After that it reads mainState from the holder. If the stored token from the TokenStore cast of the storage parameter is non-empty, it navigates to the ScreenCreator(20) screen and returns early. Otherwise it goes on to register anonymously. The logic is fine. The trouble is purely readability. A parameter called aPIProvider feeds mainRepository, and application feeds app, so every line needs a mental lookup.

My fix is to rename each parameter to match its field and the string in its null check. That gives navigatorHolder, storage, mainRepository, authRepository, app, analyticsBoundary, router and stateStorage. Once they match, the assignments read as this.x = x, which is plain Java style. I considered renaming the fields to follow the types instead, but that would ripple into every other class that reads appViewModel.storage and similar fields. The collectors and the exception handler do exactly that. The null-check strings are also what a caller sees in an exception message, so they are the names to keep.

There is one thing to watch. After the rename, the parameters shadow the fields of the same name, so every use after the assignments has to be checked. The token check now casts the storage parameter, and the navigation calls the router parameter. Those are the same objects the fields were just set to, so behaviour is unchanged. The super call now receives app, which is still the Application argument. The parameter order, and so the constructor signature seen by callers, stays exactly as it is. The factory's mode 0 branch passes arguments by position and needs no change, though I am tidying its own names in the same spirit. The same goes for the collector, handler and state classes alongside it.

Since nothing functional moves, tests only need to pin down existing behaviour. A null argument in any slot should throw with the expected parameter name. A non-empty token should lead to navigateTo with the ScreenCreator(20) screen and no registration. An empty token should fall through to anonymous registration.